The Java wallet API DTOs, including WalletApiEthereumSignTransactionRpcParams, depend on helpers and annotations that are unclear or don't resolve: SerializableClass, ErrorCodes, StringUtils, and a generic Companion. The classes need to compile and work with kotlinx.serialization and the Kotlin standard library. Today they can't be serialized or compared, so they can't be relied on in the wallet RPC layer.

WalletApiEthereumSignTransactionRpcParams is marked with SerializableClass and has a public Companion of a plain Companion type. Its synthetic constructor reports a missing field through ErrorCodes.throwMissingFieldException when bit 0 of seen1 is clear. Its equals delegates to StringUtils.areEqual. Similar DTOs use their own variants, such as SerializableMarker, ErrorMapper.missingField and CommonUtils.areEqual. I'll point each one at the real library entry point: kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I could add local shim classes with the old names, but that only hides the inconsistency.

The companion is renamed to WalletApiEthereumSignTransactionRpcParamsCompanion to match the sibling DTOs. The class that holds it probably still needs a look. The seen1 check and the throw null afterwards stay as they are, so construction stops even if the helper returns. A test should decode input without a transaction and expect a missing-field error. It should also check that two instances with equal transactions compare equal, including when the transactions are null.